ActionManager's comments carry opaque tags (R4C, R4J-BEGIN/R4J-END) that tell a reader nothing. The class comment should say plainly which AppSystem calls it serves and what its members do (they keep what is set, and their actions change nothing), so maintainers can follow it.

Right now a bare tag sits above the class Javadoc, and that Javadoc only refers vaguely to "callers". A BEGIN/END tag pair brackets the block holding the owner field, the constructor and the setter that stores "Enabled,"+key for isEnabled to read back. These labels are unclear and mean nothing to a reader. So I'm rewriting only the comments. The Javadoc will name the AppSystem calls it serves (getAction, isEnabled, performAction, performActionWith, dispatch, getHandler and others). The block header will say what its members do.

I could simply delete the tags. I'd rather keep a plain-words end marker so the boundary of that block stays visible. Behaviour doesn't change: values.put and the Boolean check in isEnabled stay as they are. The same wording goes into the other files carrying these tags, such as ObjectBrowserFrame, SelectionModel2, CalcContext and FileTypeItem, so they stay consistent. There is nothing to test beyond the build still compiling.